Users can't control two behaviours from settings today. The app fetches forecasts automatically while anchored or while a watch is connected, and there is no way to turn that off. There is also no setting for a silent mode, including a night-time variant. We want these choices saved with the rest of the app settings. Settings that differ only in these choices must compare as different and must print distinctly, so that screens and the stored state pick up a change. This matters for users who want fewer background fetches or quieter nights.

AppSettings is an immutable value holder. Its constructor takes every setting positionally, ending with transducerDm and then loaded. It implements equals, hashCode and toString by hand, field by field. None of these covers automatic forecast fetching or silence. Because equality drives change detection, adding a preference anywhere else means keeping these four places in step.

I'm adding three booleans: forecastAuto, silentEnabled and silentNight. They go just before loaded, so that loaded keeps its role as the final field. The hashCode comment says loaded is added last without a further multiply by 31, which closes the chain. So the new fields join the existing chain through util.HashHelper.hashBoolean after transducerDm, and loaded still closes it. In toString I use HashHelper.appendBooleans for the first two values and the two labels that follow them, then append silentNight directly. This follows the helper style already in use rather than adding another run of builder.append calls. It also keeps the output order matching the field order. I still need to check that appendBooleans has that exact signature and emits the value, then the label, then the next value.

The constructor null checks don't apply to primitives, so nothing changes there. Adding three parameters before loaded changes the signature, so every call site has to be updated. That includes the default or unloaded instance, the code that reads stored preferences, and any copy-style helpers. A single positional slip among all these booleans would compile silently, so I'll check argument order carefully at each call. The persistence layer probably needs keys and defaults for the three values. The forecast scheduler and the silence logic will need to read them. Defaults deserve thought: forecastAuto should probably default to true so current behaviour is kept.

Tests should pin down three things. Two instances that differ only in one of the new fields must not be equal. Equal instances must still have equal hashes. toString must contain ", forecastAuto=", ", silentEnabled=" and ", silentNight=" with the right values, in that order, before ", loaded=". A round trip through storage should also keep all three values.